OMConnectivityEvent fails to round-trip through a Parcel when its connection state is null or its network type is null or empty. Whatever is sent across comes back corrupted or crashes. Such events should survive parceling intact, with those fields restored as null.

Right now writeToParcel skips fields. It writes the state ordinal only when connectionState is non-null, and it writes networkType only when TextUtil.isNullOrEmpty says it has content. The Parcel constructor always reads an int and then a string, in that order. A missing state therefore shifts every later read. A missing type leaves the reader short, and the read may pick up data belonging to whatever follows in the parcel. The existing comment already warns about exactly this. I'll make the writer unconditional, so the layout is always int then string. Null state goes out as the sentinel -1 and comes back as null. The string is written as-is, because writeString and readString already handle null.

One subtlety: an empty networkType now round-trips as empty instead of being dropped, which seems correct. TextUtil is no longer used, so its import goes. Ordinals still depend on enum order, as the comment notes. A test should parcel and unparcel events with a null state, a null type, an empty type and both set, and check that each field comes back equal.